The adapters and view bindings look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`, instead of the AndroidX ViewBinding library's own lookup. This is duplicated code, and its argument order is the reverse of the library's. The lookups should use the standard AndroidX helper everywhere, so the project no longer depends on the custom finder and the code reads like ordinary generated-binding code.

In `ReadCourseAdapter`, the stats bar binding is built by a chain of checks. `re_parent` must be present but is not kept. Then `tv_course_first_page`, `tv_desc` and `tv_name` are looked up one after another. `missingId` tracks the first id not found, and `StatsBarBinding` is built only when all four lookups succeed. Each lookup goes through `views.ViewFinder.findChildViewById(id, root)`. That method is called by its full package name, so it has no import to remove here. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job with the arguments swapped. I switch to it and add its import.

I swap the argument order carefully on every call so the chain still checks the same ids in the same order and `missingId` reports the same view. Other bindings and adapters (`UserCardBinding`, `FileNameAdapter`, `CollectionItemAdapter`) need the same switch. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout and confirm the binding is built. It should also confirm that when a child is missing, the reported id is still the first missing one.